The Retrofit service variables and parameters across the activities have vague or misleading names. In ATagihan the service is called `gen`, and elsewhere names like `getResponse`, `empDataList` and `userr` appear. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ATagihan's checkConnection, the ApiInterface built from TagihanInstance is held in a local named `gen`. That name says nothing about what the object is. The same kind of unclear naming turns up across the project: `getResponse`, `getHistori`, `empDataList`, `emp`, and `userr`/`pass` in Login. Some method names are also misspelled, such as the getter `getRiwayatArrarList` and the interface method `pesaWali`. I am renaming the ATagihan local to `tagihanService`. I considered the generic `apiInterface` used in the other activities, but `tagihanService` makes clear that this service comes from TagihanInstance and not from RetrofitInstance.

The variable is local, so only its declaration and the `requestTagihan` call change. The arguments (th, id_kelas, nis, tanggalMulai, tanggalSelesai), the URL logging and the enqueue callback all stay as they are. Renamed interface methods and getters need every caller updated, which the compiler will enforce. There is no behaviour change, so a build plus the existing request flow is enough to check it. A test would only need to confirm that the same URL is still requested.